In search, tapping the "load more" footer at the bottom of the results list probably acts as if a result row were picked, and the search history may list more entries than were searched. Footer taps should do nothing, and history should hold each search once.

The results list in search carries a load-more footer below the result rows. The item-click handler probably treats every position as a result and looks up a row, with no check on whether the position is past the data. In that case a tap on the footer, at position 4 with id -1, would reach past the rows. The fix belongs in that handler: ignore clicks whose position has no row behind it, rather than relying on the footer never being clickable. The history block probably stores or draws an entry more than once, so that code needs a look as well.

The test taps the footer before tapping row 0, then checks that the next started activity is still Search_info for the real row. A footer click that started something would break that check. It also checks that the history shows exactly two children before clear is pressed.